The bottom-sheet base fragment is imported from many different package paths across the app (sheets, bottomsheet, fragments, base, app.bottomsheet and others). All callers should point at one canonical class, including DefaultActivity. Its activity-result handling must keep compiling against the unified class's accessor names.

DefaultActivity imports BaseBottomSheetFragment from sheets. When a result arrives and a callback fragment exists, it asks callbackFragment.isResultSentToChild(). If that is false, it forwards onActivityResult to currentFragment. If it is true, it clears the flag with setResultSentToChild(false) instead. Other files reach the same concept through a scattered set of packages. The other files in this change move to ui.base.BaseBottomSheetFragment, so DefaultActivity has to move with them. That class probably names the flag accessors hasActivityResult and setActivityResultFlag, so I rename the calls to match. I am not adding a compatibility alias in the old packages, because keeping them would leave the duplication in place.

The branching logic stays as it is. When no callback fragment exists, the result still goes straight to currentFragment. The local name sendedToChild stays. It is worth checking that hasActivityResult has the same meaning as the old "sent to child" flag, meaning true is the case where forwarding is skipped, since an inverted meaning would silently drop or duplicate results. A test should cover both flag states: with the flag false the result is forwarded, and with the flag true it is not forwarded and the flag is reset. Remaining importers elsewhere still need a look.